The state query in the features package no longer fits the rest of the app. The base presenter now lives under the mvp package, and the key filter's state-id field has a new name. This query must follow both renames so the module compiles again.

Right now StateQueryTask imports BasePresenter from app.base. Its default branch builds the set of state ids to query by passing getFilterState().stateSubsets, taken from app.features2.FeaturesPresenter, to z.e_2.q. It then asks the state DAO for the states of featureId within that set. The rest of the project is moving to clearer names: the MVP base classes move to app.mvp, and the application class becomes LucidApplication. The filter state's field for state ids is probably now stateIds. Both old references would break the build.

I only swap the import and the field name and leave the logic alone. e_2.q turns a BitSet into a fresh set, so stateIds should still be a BitSet; I need to confirm that. The branch still reads app.features2's filter state and database on purpose, not this package's, so I keep that. Other uses of stateSubsets across the project still need a look. A test should check that getStatesForFeature gets exactly the ids set in the filter state.